Adapters and fragments across the app cast every result of ViewFinder.findView to the target view type by hand, for example (TextView) or (ImageView). That adds noise to every view-binding block, and the style is already mixed: some call sites already assign findView results with no cast. I want all these call sites written the same way, with no explicit casts, and with no change in behaviour.

In the group and child views of ProblemCategoryChildAdapter, each lookup goes through ViewFinder.findView and then a cast to TextView, ImageView or RelativeLayout. Elsewhere in the codebase, for example holder.cancelButton in LifeStewardOrderAdapter and holder.praiseButton in PersonalPostAdapter2, findView is already assigned without a cast. That probably means findView is generic and infers its return type from the assignment target. I still need to confirm that against ViewFinder itself before relying on it. If it is generic, these casts are redundant, and dropping them removes clutter without changing any types. The inferred cast still happens at runtime, so a wrong ID still throws ClassCastException as before. It just happens at a cast the compiler inserts at the call site and not at a visible cast.

The rest stays exactly as it is. Both views are still inflated fresh on every call. The null-list check still controls the arrow. The try block that swallows failures while reading a child entry is untouched. I am doing one mechanical sweep across all the files that use findView, including ProblemCategoryGroupAdapter, ReviewListAdapter, LifeStewardOrderAdapter, PersonalPostAdapter2 and TabMineFragment, so the style ends up uniform. I am not changing findView's signature. No new test is needed beyond compiling and checking that the lists still render. If anything, a test should pin down that the rows still bind text and arrow visibility as before.